When the phone input is given both a country code and a phone number that matches no known country, it ends up on the default country instead of the one from the code. It also crashes on validation if no mask is available. The unmatched number should fall back to the code's country, and a missing mask should just count as an invalid phone.

Right now `country_p` uses `getCountryByPhone(input_phone) ?: Countries.defaultCountry`. So whenever a phone is passed in, `country_p` is never null, and `country_p ?: country_c` always takes it, even when the lookup failed. `country_c` is reached only when no phone was given. The fix is to drop that inner elvis so a failed lookup gives null. Then the chain falls through to `country_c`, which already defaults an unknown code, and the outer `?: Countries.defaultCountry` still covers the case where neither argument was given. I'm updating the comment to match. Edge cases: a known phone still wins over the code; an unknown phone with an empty code still ends on the default.

Separately, `isValidPhone` uses `new_mask!!.length`, which throws if `new_mask` is null. I'll guard it so a null mask makes the phone invalid, and the listener gets `false` instead of the app crashing. Tests should cover the unknown-phone-plus-known-code case and a null mask.